The WhatsApp statuses screen decides which views to show by comparing against hard-coded state strings such as "statusError" and "statusRequesting". The code only assumes these match what WhatsappViewModel posts. If a posted value is renamed or mistyped, the screen quietly shows the wrong thing: the spinner stays up, the list stays hidden, or the wrong message appears. The screen should use the same state values the rest of the app uses, so the view model and the screen cannot drift apart.

Right now `showStatus` in WhatsappActivity compares the incoming state against string literals: "statusRequesting", "statusSuccess" (with `startsWith`), "statusPermissionError" and "statusError". The `allVideos` observer also passes the literal "statusError" when the list is empty. The only thing tying these to WhatsappViewModel is a comment saying the names match. A typo or rename on either side would not fail to compile. It would just leave the progress bar, `layoutRv`, `btnAllow` and `tvNoData` in the wrong state. The trending data package already defines `statusError`, `statusPermissionError`, `statusRequesting` and `statusSuccess`, so I'll import those and compare against them instead of adding a second copy of the values here.

The logic itself doesn't change. Success is still a prefix match, so I need to check that `statusSuccess` is a prefix of whatever the view model posts on success. Probably the view model should also post these same constants, which still needs a look. I should also confirm the constant values equal the old literals, since any existing producer still sending raw strings would otherwise stop matching. A test should feed each state to the screen and check visibility: spinner only for requesting, list only for success, the allow button only for permission error, and the no-data text with the right message for error versus permission error.